The print helper code is cluttered with explicit casts that the typed metadata accessors no longer need. Looking up a column in a MetaTable by key, or a data object profile in the global data object list by form key, returns an object that is then cast to the type it already has. These casts are noise and hide the real types. The same cleanup is happening across the codebase. The wanted outcome is that these lookups read cleanly, with behavior unchanged.

In PrintFunction, three helper methods look up a field the same way. Each gets the global meta factory, fetches the MetaDataObject, takes the MetaTable for tableKey, and casts table.get(fieldKey) to MetaColumn. Each then returns an empty string when the column is null. Further down, the plain custom-enum path casts globalInstance.getDataObjectList().get(formKey) to MetaDataObjectProfile before checking it for null. These accessors probably now carry generic element types, so the casts are redundant.

Sibling code is getting the same treatment: MetaTable.get in the document save and dict-code job, the macro and security provider collections, getMetaForm, the form list profiles. Because of that, I drop the casts rather than wrap them in a helper or add a typed lookup method. A helper would hide nothing the compiler doesn't already check. The null checks stay as they are. Removing a cast doesn't change what happens when a key is missing, because null passes through a cast anyway. If a stored element were ever of the wrong type, it would still fail. It would just fail at the assignment instead of at an explicit cast, so runtime behavior is effectively the same.

The main risk is compilation. If MetaTable.get or getDataObjectList().get still returns a raw or wider type in this project's dependency, the build fails. That is the thing to confirm. No new tests are needed. The existing print paths should keep returning "" for unknown field keys and resolving known columns and enum profiles exactly as before.